The unlock-chapter dialog inflaters cannot be used by their class name alone as a function from LayoutInflater to the dialog binding. Callers have to build or look up an instance first. Both inflaters should be usable that way directly, so the dialog code can hand them over as plain inflate functions.

Each inflater class already does the work in its invoke: it inflates dialog_unlock_chapter2 (or dialog_unlock_chapter), binds the views, and throws NullPointerException with "Missing required view with ID: " when a view is missing. Its companion object holds nothing callable, though, so a bare reference to UnlockChapter2Inflater is not a function value. I plan to make the companion implement Function1<LayoutInflater, DialogUnlockChapter2Binding> by delegating to one UnlockChapter2Inflater instance. The companion's comment says invoke keeps no state, so one shared delegate serves every call, and writing a second forwarding invoke by hand would add nothing. I also drop the explicit kotlin.jvm.functions.Function1 import so that Function1 resolves to Kotlin's own function type, which is probably what callers expect. UnlockChapterDialogBinder probably no longer needs that import either.

The delegate is created when the companion initializes. The inflater's constructor, which goes through the base f, must not reach back into the companion, or it would see a half-built object. It is unclear what f does in its constructor, so that still needs a look. DialogUnlockChapterInflater gets the same treatment. A test should check that calling the companion with a LayoutInflater returns a binding with every view set. It should also check that a layout missing a required ID still throws with the resource name in the message.